When an API order arrives without its created_at or promise_date fields, mapping it to an order fails instead of producing a usable result. Orders missing these dates should still map: keep the increment id, and treat an absent promise date as an empty string rather than null.

Right now toOrder passes source.getCreatedAt() and source.getPromiseDate() straight into parseDate. parseDate calls format.parse(value) and catches only ParseException, falling back to the current time. With a null value, parsing probably throws NullPointerException rather than ParseException, so the fallback never runs and the whole mapping blows up. The raw promiseDate string is also copied as-is, so even if parsing got past it, the mapped order would carry a null.

I'll widen parseDate's catch to include NullPointerException, so a missing date takes the same now-time fallback as a malformed one. I prefer that over null-checking at each call site, because every caller gets it for free. For the raw text I'll default a null to "" and update the comment to say so. The test should build an ApiOrder through Gson with created_at and promise_date taken out of the JSON, so the fields really are absent as they would be from the API. It should assert that incrementId is still "000000007" and promiseDate is "".